In BundleConfigHelper, two network callbacks each parse a JSON response string with Gson. Each wraps the parse in an identical try/catch that logs an error and falls back to null. The copies differ only in the target type and the log message. This repetition makes the callbacks harder to read and invites the two paths drifting apart later. The parsing should be written once and shared by both callbacks. Every current behaviour must be kept: the log text, the null-on-failure result, and how each callback treats a null result.

Both callbacks repeat the same parsing steps. In requestBundleConfigWithUrl, onSuccess parses strConfig into HttpResult<BundleConfig> through a TypeToken. In requestModulesUrls, it parses into S3Result.class. Each wraps new Gson().fromJson in a try/catch, logs an error with TAG on failure, and then sets the local to null. After that, each callback decides what to do with the result. A null wrapper gives ERR_FAILED in the first case. A null result or a null or empty msg list goes to onError in the second. That downstream logic is what matters, and the duplicated try/catch only hides it.

I plan a private static generic helper that takes the JSON string, a java.lang.reflect.Type, and an error-message prefix. It returns the parsed value, or logs prefix plus exception and returns null. Taking a Type lets one signature handle both cases. S3Result.class is already a Type, and the TypeToken call gives a Type for the generic wrapper, so no class-based overload is needed. Passing the prefix in keeps both log strings exactly as they are now, including the ", e: " in the modules message. I will keep a fresh new Gson() per call, as the existing code does, rather than bringing in a shared instance. The only other change in the file is importing java.lang.reflect.Type.

The edge cases stay the same. An empty body probably makes fromJson return null without throwing, and that null still reaches the same checks. A malformed body throws, gets logged, and becomes null. A test should check three things. A malformed body logs the expected prefix and reaches ERR_FAILED or onError. A wrapper with null data still reports SUCCESS with null. A modules response with an empty msg list still routes to onError.